The list-item view holder's setters carry an odd "2" suffix: setText2, setChecked2 and setImageResource2. Every adapter calls these awkward names, which reads poorly and invites confusion. The setters should use the plain conventional names. Binding behaviour in the card, history and download lists must not change.

ItemViewHolder exposes setText2, setChecked2 and setImageResource2. Each looks up the view by id, checks that it is the expected type (TextView, Checkable or ImageView), sets the value, and returns this so calls can be chained. The suffix carries no meaning that I can tell. setVisible and setImage already use plain names, so the "2" setters are the odd ones out. I'm renaming them to setText, setChecked and setImageResource and leaving their bodies untouched. I'm not adding thin aliases alongside the old names, because two names for the same call would keep the confusion alive.

Because this is a rename, every caller has to move with it. That means CouponCardAdapter here, plus InvalidCardAdapter, both VideoHistoryAdapter classes, NewsHistoryAdapter, BookHistoryAdapter and DownloadItemAdapter. A project-wide search should confirm that no other callers of the old names remain. I also need to check that the new names don't collide with an existing overload in ItemViewHolder. Behaviour stays the same, so the compile is the main check. A simple bind test can confirm that text, checked state and image resource still reach their views.